The RMI implementation classes, EquipmentHandlingRMIImpl among them, are full of redundant casts. `getResult()` on an `EJBMethodResult` is cast to `Object`, an already-typed variable is cast back to `EJBMethodResult`, and a value is cast twice to the same type. These add noise and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In EquipmentHandlingRMIImpl, each remote call has the same shape. The callback result is cast to `EJBMethodResult`, a null result is turned into a `RemoteException`, and then `out.getResult()` is assigned to `object` through an `(Object)` cast. Assigning to an `Object` variable needs no cast, so the cast does nothing except clutter the code and draw unnecessary-cast warnings. I am dropping it in each of these call sites. I leave the `(EJBMethodResult)` cast on `callback.run(...)` alone, because that one appears to narrow the callback's return type and is probably needed.

The same pattern repeats across the sibling RMI classes, so I am doing them together. In ClientUtilityRMIImpl and UnitHandlingRMIImpl I drop the `(Object)` cast on `getResult()`. In ObjectRetrievalRMIImpl I remove the re-cast of `out`, which is already declared as `EJBMethodResult`, and the doubled `(DBoxContents)` and `(DXRefResults)` casts, keeping a single cast. Other RMI implementations probably have the same pattern and need a look. This is purely syntactic, so compilation and the existing tests are the real check.